In the cart checkout list, a recycled row keeps the option text of whatever line it showed before. A line with no options, such as product 51, then shows another product's option, such as 58's "Blue". That misleads the buyer about what is being ordered. Such a row should show no option text.

The checkout list uses CheckOutAdapter, and each row has a checkout_casepc field for the line's chosen options. The bind probably writes that field only when the line has options and leaves it alone otherwise. A holder that showed 58's Blue and is then rebound to 51 therefore keeps "Blue". The fix belongs in the adapter's bind: every path has to set checkout_casepc, and the case with no options sets it to an empty string. I also want to check the other views bound the same way, so that no row carries stale state from an earlier line.

The test should pin down recycling directly rather than depend on scrolling. It opens the cart and takes the view holder of the second child, the one showing 58's Blue. It calls bindViewHolder on that holder with position 0, which is 51. It then asserts that checkout_casepc reads the empty string. This fits the style of the existing CartCheckoutTest tests, which use openCart and reach into the list's children.